The `RegisterRequest` class in the `unnamed` package leans on the helper classes `CommonUtils`, `TextFormatter` and `BuilderUtils` for its `equals`, `hashCode` and `toString`. That ties a plain request value to utilities the app should not have to carry. It matters now because `AuthApiService` is gaining real register, login, send-code and reset-password calls built on these request types, and they need to compile and behave predictably.

`RegisterRequest` should depend only on the Java standard library. Its equality, hashing and string form should stay the same: the same fields in the same order, and a null phone still allowed.

Today `equals` compares each of the seven fields (email, emailCode, password, passwordConfirm, userName, firmName, phone) with `CommonUtils.areEqual`. `hashCode` starts from `email.hashCode() * 31` and folds in the next five fields through `TextFormatter.hashAppend(hash, 31, field)`. Phone is then handled separately, and the existing comments say it is the only field that may be null and contributes 0. `toString` assembles "RegisterRequest(email=..., phone=...)" across `TextFormatter.newBuilder`, `TextFormatter.appendAll` and `BuilderUtils.closeWith`. None of these helpers do anything the standard library cannot. Keeping them means the request types drag in extra classes just as `AuthApiService` starts building JSON bodies from `request.email`, `request.phone` and the other fields.

For `equals`, `java.util.Objects.equals` is the direct, null-tolerant replacement, so phone comparisons still work when either side is null. For `hashCode`, I expand each `hashAppend` call into `(hash + field.hashCode()) * 31`. That is probably what the helper computed, and it keeps hash values stable for anything that already stored them. I dereference emailCode through firmName without a null check. The existing comments say email is already rejected when null by the constructor and that phone is the only nullable field, so the null-safe tail for phone stays exactly as it is. I could use `Objects.hash` instead, but that would change the resulting values and allocate an array, so I keep the hand-rolled chain.

For `toString`, a chained `StringBuilder` keeps the same literal separators and field order. `StringBuilder.append` on a null `String` writes "null", so a missing phone still prints as "phone=null" and does not throw. The class stays `final`, and the methods keep their `final` modifiers.

I will probably check the sibling request classes (`LoginByPasswordRequest`, `LoginByEmailCodeRequest`, `ResetPasswordRequest`) for the same helper usage, and see whether anything else still needs those utilities. Tests should cover several cases:
- two requests with identical fields are equal and share a hash code, both with phone set and with phone null;
- requests differing only in phone, including one null and one non-null, are unequal;
- `hashCode` for a fixed input matches the previously computed value;
- `toString` produces the exact expected string, including "phone=null".